When the site map screen cannot get a location fix, the loading dialog stays up forever and the user gets no feedback. Leaving the screen mid-request can also leave the dialog or the location request alive. The user should see the loading end with a short message suggesting a retry, and leaving the screen should clean up both.

Right now the fragment asks LocationManager for a high-accuracy fix with 5000 as the timeout argument and subscribes with an Observer whose onError is empty. The shop location and route search only happen once a location arrives. So on failure nothing ever hides the progress dialog and nothing tells the user. The Subscription returned by subscribe is also thrown away, so onDestroy cannot cancel it. A late result could then reach a dead fragment and its destroyed mapView.

I'll keep the Subscription in a field. In onDestroy I'll unsubscribe it and dismiss progressDialog, both null-checked, before mapView.onDestroy. In onError I'll call the existing hideProgress and show a short Toast ("获取不到定位信息，重试一下？"). I keep the Toast rather than a dialog so it stays light. One thing still needs a look: getActivity() could be null if an error is delivered after detach, though unsubscribing in onDestroy should make that rare. A test should check that a failing location observable hides the progress dialog and shows the message. It should also check that destroying the fragment unsubscribes and dismisses the dialog.